When a serialized markdown block arrives without its "meta" field, decoding does not fail clearly at the point of deserialization. Such payloads should be rejected with the standard kotlinx missing-field error naming "meta" and the block's serial name, so callers get a consistent, catchable failure instead of an obscure one later.

Right now MarkdownSerializer.deserialize tracks a `mask` and a nullable `meta`, then hands both to `MarkdownBlock(mask, meta)`. The comment says absence is decided in that constructor rather than in the serializer. So whether a missing meta errors, and with what exception, depends on how that mask-taking constructor treats a zero mask, which still needs a look. I'd rather the serializer enforce the required field itself. If `meta` is still null after `endStructure`, I throw `MissingFieldException("meta", descriptor.serialName)`. Otherwise I call the plain `MarkdownBlock(meta)` constructor. The survey rating serializer gets the same treatment for `uuid` and `meta`.

After this, `mask` is probably unused for construction. It may still be set inside the decode loop, so I'll check it and the comment. Edge case: an explicit JSON null for meta, if the decoder allows it, lands in the same null path and also throws. Tests should pin down three things: a payload without meta throws MissingFieldException mentioning "meta", a valid payload still round-trips, and unknown indices still raise UnknownFieldException.